The binding code for the native-banner ad dialog and the Lottie dialog refers to its layouts and child views by bare integer literals. Those numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, for example after adding or removing a resource. When that happens, the dialogs inflate the wrong layout or fail with "missing required view" errors that point at the wrong view. These lookups should follow resource changes automatically and say plainly which layout and views they expect. This matches the work being done across the fragments.

In `SwitchProvider`, kind 9 builds a `DialogAdBinding` for `NativeBannerDialog`. It inflates layout 2131558566 with no parent, then looks up three children one at a time through `Ua.l.l`: an ad `FrameLayout`, a close `AppCompatImageView`, and a shimmer view that it casts to `ShimmerFrameLayout`. Kind 12 does the same for `MainActivity`. It inflates 2131558511 and requires a `LottieAnimationView` and three `AppCompatTextView`s before returning a `LottieDialogBinding`. In both branches, `missingId` is set to the ID about to be looked up, so the error names the first view that is absent.

The problem is that every one of these IDs is a literal. The literals only match the current generated resource values. Once the resource table is rebuilt, they can silently point at a different layout or view, and nothing catches this at compile time. The fix is to use the generated constants. Kind 9 becomes `R.layout.dialog_native_banner` with `R.id.fl_dialog_ad`, `R.id.iv_dialog_close` and `R.id.shimmer_dialog_ad`. Kind 12 becomes `R.layout.dialog_lottie` with `R.id.anim_dialog`, `R.id.btn_update_now`, `R.id.btn_later` and `R.id.tv_sub_title`. This file's package is `app.wallpaper`, so I need to import `com.milerio.animal.aimix.R`. I could keep the numbers and add comments naming each resource, but that keeps the brittleness and only documents it. The code already has an R class it can reference, as the fragments do.

The mapping from number to name has to be exact. Each constant must refer to the same resource the literal referred to, or the casts will fail or the wrong view will be bound. I will check each one against the layout XML. I also need to confirm that the view types in `dialog_native_banner` and `dialog_lottie` match the casts. `tv_sub_title` is also required by the settings screen, so the ID is shared across layouts. That is fine, because the lookup is scoped to the inflated view. The `missingId` assignments must change together with their lookups, or the error message will name the wrong view. The lookup order and the null checks stay as they are.

This is part of a wider sweep. `LanguageFragment`, `ChooseCharacterFragment` and `SettingsFragment` are getting the same treatment. Other binding code probably still has literals and needs a look too. `ChooseCharacterFragment` also passes a drawable literal to `loadDrawable`, so literals are not limited to layouts and IDs.

A test should inflate the kind 9 and kind 12 bindings against the real layouts and check that every bound view is non-null and has the expected type. For a layout missing one of the required IDs, the test should check that the exception names that exact resource.